The customer list crashes when a customer's contact list comes back empty instead of null. Such a customer should still get a row, with the mobile, email and name fields cleared just as they are when there is no contact list at all.

In the adapter's bind code, each row shows only the first contact of the customer. It reads that contact with `listOfContacts?.get(0)`. A null list is handled, because the safe call leaves `commonInfoModel` null and the mobile, email and name fields are cleared further down. An empty list is not null, though, so `get(0)` runs on it and throws an index-out-of-bounds exception. One customer with no contacts then breaks the whole list.

Switching to `firstOrNull()` makes an empty list behave the same as a null one, so the existing clearing path covers it. A separate size check would do the same job, but it would duplicate logic the null path already has. I also need to update the comment so it names both null and empty lists. The fragment's `iv_status` handler picks the row's contact the same way through `firstOrNull`, so the two stay consistent. A test should bind a customer whose `listOfContacts` is empty and check that no exception is thrown and the three fields come out blank. The null case and the normal first-contact case should be tested too.